The insights chart screen is hard to follow because two names in it describe the wrong thing. The private method that sets the bar heights and labels is named as if it were a layout callback, yet it also runs straight from showChart once the chart height is cached. The string array passed into showChart is called "percentages", but it simply holds the four axis label texts. Please rename both so they say what they are. Behaviour must not change, and comments that mention the old names should be updated to match.

Right now showChart takes dates, dayLabels, a String[] named percentages, and chartValues. If the array is empty it shows the no-data view. Otherwise it hides that view and passes the array to setPercentLabels, which writes indices 0 to 3 into the 25, 50, 75 and 100 percent TextViews. It then either waits for layout through observeLayoutThenDraw when chartHeight is 0 or less, or calls onLayoutLoaded directly with the cached height. Inside the global layout listener, the listener removes itself first and then calls onLayoutLoaded with the measured height of portLinearLayout.

The name onLayoutLoaded suggests an event handler that layout calls, but it is a plain private method with two callers, and one of them has nothing to do with layout. All it does is draw the bars, as long as dates, dayLabels and chartValues are all non-empty, so I am renaming it drawBars. The comment in the listener explains that the listener removes itself because the requestLayout calls inside that method would otherwise set off another redraw, and it names the method, so that reference has to change as well. The parameter percentages has the same kind of problem. Its contents are the text for the axis ticks, whatever they are formatted as, so axisLabels is the better name. I am renaming it in showChart and in setPercentLabels, along with the comment in showChart about the empty-array case and the one in setupViews that says when the empty-state layout gets hidden.

I am keeping the name setPercentLabels. It still writes into percent25TextView through percent100TextView, and its doc comment about the 25/50/75/100 percent positions is still accurate, because the name refers to where the labels sit on the axis, not to what the strings contain. Renaming the TextViews or the layout IDs would reach into the XML without any real benefit. A broader cleanup, such as pulling the layout-wait logic into its own class, would also be more than this task needs.

Since showChart is an override, its parameter name probably also appears on the InsightsView interface and possibly in the presenter's local variable names. Those still need a look and should use the same name, so the contract reads consistently. Java ignores parameter names in overrides, so nothing would break if they differed, but a mismatch would bring the confusion straight back. I also need to search for any other references to onLayoutLoaded, in tests or in comments, and update them.

This is purely a rename, so the tests should lock in the behaviour that already exists. An empty axis label array should show the no-data view and leave the bars untouched. A non-empty array should fill the four axis labels in index order. When chartHeight is 0 or less, drawing should wait for layout and happen only once, because the listener removes itself. After that, if the measured height was above 0, later showChart calls should draw right away with the cached height. An empty list among dates, dayLabels or chartValues should still leave the earlier bars unchanged.